Resolving a site link breaks on two kinds of href. A stray percent sign, such as a query ending in "100%", throws instead of giving no link. A comment anchor gets percent-decoded twice, so an id like "c%41" comes back altered. Malformed hrefs should give no destination, and anchors should be decoded exactly once.

`resolve` builds the absolute URL with `URLBuilder(base).takeFrom(href).build()` and catches only `URLParserException`. A lone `%` that doesn't start a valid escape probably fails in percent-decoding instead, raising `URLDecodeException`. That exception escapes `resolve` and breaks the caller, even though the comment says a malformed href should yield null. I'll catch it next to the parser exception and return null the same way, rather than widening the catch to a general exception type that could hide real bugs.

In `commentOf`, `url.fragment` is already the decoded fragment, and I call `decodeURLPart()` on it again. That turns `comment-c%2541` into the id "cA" instead of "c%41". Decoding from `encodedFragment` keeps the promised single decode and still accepts a percent-encoded `comment-` prefix. The test should check that `?off=100%` resolves to null, and that `#comment-c%2541` gives `Comment("c%41", Article("xyz34-news"))`.